Two tests in FilesJobsTest check the same flow: a row's long-press menu Share opens an offer of Open and Share, and picking Share hands the file's link to the system share sheet. One is for the feeds list and one is for a chat row, and each spells the steps out on its own. The copies have already drifted. The chat test only checks the Share label, not Open. I want both tests to assert one identical expectation, so the two screens can't quietly diverge and a change to the flow is fixed in one place.

The feeds test picks item 113 from the first feed's menu. It then finds the ListView in the latest dialog and asserts that the first two adapter items are the strings for open and share, using the activity's getString. It clicks position 1, idles the main looper, and then, in lines below this point, checks the started chooser intent. The chat test does the long-click on the last row's messageContentLayout and picks popup item 113. After that it repeats a thinner version of the same steps. It asserts only that item 1 is the share string, clicks it, checks that the chooser's EXTRA_INTENT text contains "/view/", and calls testing.Screens.assertNoAlertLeft.

I'll pull the shared tail into a private static helper that both tests call right after picking 113. Because it is static and the two callers hold different objects (an activity in one, a chat view in the other), it shouldn't depend on either. So I'll resolve strings through RuntimeEnvironment.getApplication() rather than an activity or the chat's context. The helper takes the dialog from ShadowDialog.getLatestDialog(), as both tests already do. Passing the dialog or a context in as a parameter would add noise for no gain.

The helper's body should be the stricter of the two versions. It checks both the Open and Share labels, clicks Share, idles the looper, checks that the chooser carries a text link containing "/view/", and ends with assertNoAlertLeft. The feeds test's existing chooser and alert checks below the shown part probably match this, but I still need to confirm that before replacing them. As a result, the chat test now also asserts the Open label. That is intended, since both screens should offer the same choices.